The draft-saving repository for private messages (and its siblings for lifehacks, stories, selections and reviews) no longer builds against the current draft models, DAOs, response wrapper and GUID helper. Their signatures and parameter names have moved on, but the repositories still call them the old way. Bring the repositories back in line so the project compiles. Saving, editing and syncing drafts must behave exactly as before: the same datetime-plus-timezone string and the same GUIDs go to the server, and the same sync flags get set locally.

Right now SaveMessageDraftRepository builds the server datetime by appending a space and TimeZone.getDefault().id straight onto draftMessage.creationDatetimeOriginal. That only works while the field is a String, or a nullable String via Kotlin's String?.plus. The model side has probably changed so this concatenation no longer type-checks. An explicit toString() before the concatenation keeps the wire format, "<datetime> <zone id>", unchanged. If the field can be null, the text is "null" followed by the zone, which is what the old nullable concatenation produced too. I need to confirm the field's current type to be sure the output really is identical.

New draft creation calls generateGuid(currentDatetime) as a free function. The helper is now an extension on Date, so the call becomes currentDatetime.generateGuid(). Otherwise the same Date supplies the GUID and the stored timestamps, so message and summary rows still share both. The RoomDraft constructor's named argument isChanged has been renamed to isEdit. The value stays false, and I pass it by name so a positional mix-up between isSynchronized and the renamed flag can't creep in.

The other repositories need the same treatment. The lifehack DAO calls use their new parameter names (login, isSynchronized, draftGuid), and SaveDraftResult is built with date and savedDraftGuid. Selection responses are typed as Wrapper<*> now that the wrapper is generic. A test should pin down that saving and editing a message draft sends exactly the creation datetime, a space and the default zone id, and that a newly created draft is stored unsynchronized and not marked as edited.